The FTP and SFTP job tests each carry their own copy of the same four checks: removing a remote file, renaming one, listing a remote folder through the job, and listing it through the two function entry points. They also duplicate the helper that seeds the folder and the helper that turns folder contents into names. The copies already drift (the SFTP test names end in "OverSftp", the FTP ones do not), and a new shared job would need writing twice. The shared checks should be written once and run against both protocols, with the same expectations for each.

Today FtpJobsTest and SshJobsTest both extend JobsTestBase. That base gives them the temporary folder, the runner, the `remote` home folder and helpers such as `run`, `write`, `text` and `config(port, key)`. Each subclass has its own private static `config()` that builds "config=" plus `config(port, "local")` from `servers.ftpPort` or `servers.sshPort`. Each then repeats the same remove, rename, list and list-as-function tests. Those copies use the same file names, the same `/list` folder with `a.txt` and a `dir` subfolder, and the same expected string "directory dir, file a.txt". They differ only in the service prefix ("ftp." or "sftp."), the protocol suffix ("OverFTP" or "OverSFTP"), the function class package and the port.

The cause is that the base class has no idea which protocol its subclass tests. So I plan to give JobsTestBase two abstract hooks, `protocol()` returning "FTP" or "SFTP" and `port()` returning the server's port. From those it can derive everything that differs. A service name is the lower-cased protocol, a dot, the job, "Over" and the protocol, so `service("RemoveFile")` gives "ftp.RemoveFileOverFTP" or "sftp.RemoveFileOverSFTP", matching both old strings. The function targets come out the same way: the package `com.torneno.ps.plugins.filetransfer.<lower>.`, then `ReturnRemoteFolderContentsOver<P>` or `GetRemoteFolderContentsOver<P>Expression`, then `#getRemoteFolderContentsOver<P>`. `config()` becomes a protected instance method in the base, because it now depends on `port()`. The subclasses then only override the two hooks.

I could instead pass the service names in as strings, one per job, or use a JUnit Parameterized runner over both protocols. The naming is regular enough that one protocol string covers all of it. Parameterizing would also mix the SSH-only SCP tests and the FTP-only tests into one class. Keeping one subclass per protocol leaves the tests that belong to only one protocol where they are.

There are edge cases. SshJobsTest also covers SCP, but "SFTP" is correct here because the shared jobs run only over SFTP. The `listFolder` and `names` helpers move up as private static methods. They rely on `remote` and on `FolderContent`, which is in the same package. Every test still writes into the shared `remote` folder using the same file names as before, so I am not changing how state is shared between tests. After the move, the subclasses no longer need their `assertFalse` and `Arrays` imports, but they still use `assertEquals`, `assertTrue`, `File` and `Map`. The base class needs `Test`, the three assertions and `Arrays`. The SFTP test method names lose the "OverSftp" suffix, because the base names are the same for both protocols and the protocol shows up through the subclass.

The tests themselves keep their current expectations for both protocols. Remove must report SUCCESS and the file must be gone. Rename must report SUCCESS and `new.txt` must exist. The folder job must return SUCCESS and the sorted "directory dir, file a.txt". Both function entry points must give that same string. I will check that both subclasses still find all four tests through inheritance, and that the service names the base builds resolve to the same jobs the hard-coded strings named before.